The compiler class no longer builds against the rest of the application. It still expects the old main window class as its host, but the host is now TL50. It also calls breakpoint, definition and progress-dialog members by names the panel and dialog classes no longer use. Separately, a goto whose label number is 128 or higher never finds its label when jumps are patched. Compiling needs to work again against the current host. Every label number a goto can write, across the full byte range, must resolve to its label's code offset.

The logger holds a reference to its host and goes through it for nearly everything. It reads source lines from the breakpoint panel, asks that panel's table whether a line has a breakpoint, and records breakpoint addresses in the table's entries. It expands local and global definitions through a helper on the same panel, pushes the growing listing text back to the panel, and updates the count dialog while it compiles. It also checks the controller level on a static plcMonitor and identifier characters on a static labelLookup. The host type is still MainFrame, but the other classes now go through TL50 (CommPort already uses TL50.plcMonitor and TL50.labelLookup), so this file is the one left behind.

The first job is mechanical. I change the field and constructor parameter to TL50 and point the static level and label-character checks at TL50. Then I move each panel access to its current name: the source line array becomes functions, the breakpoint table becomes breakpoints, the definition helper becomes defineDialog, the listing setter becomes setHelpText, and the count dialog's refresh becomes showCounts. CommPort already writes the editor text into functions at currentIndex, which matches reading source lines from functions here. I could have put thin adapter methods back on the panel under the old names, but that leaves two names for one thing and hides which one is real. Renaming at the call sites keeps one vocabulary across the project. I also rename isKeyword to isReserved so the keyword check matches the naming used elsewhere. I still need to look at every caller of that method in other files, and confirm the remaining CommPort calls here, sumCode and outputMask, still exist under those names.

The real bug is in jump patching. A goto writes the label number as one byte just before the two placeholder bytes. The patch loop reads that byte straight into a short and compares it with labels[j][1]. The code buffer is probably a byte array, so any label number from 128 up sign-extends to a negative value. It then never equals the stored positive label number, and the jump is handled as if no label matched. Masking the byte with 0xFF before the cast gives back the unsigned value 0..255 that goto wrote. Values below 128 read the same as before, so existing programs patch exactly as they did.

I considered storing label numbers as signed values in labels so the comparison happens to match. That spreads the sign problem into label definition, listings and error messages. Reading the byte as unsigned, in the one place it comes back out of the buffer, is narrower. The high-byte-first write of the target offset is already correct and stays as it is; a label at offset 300 still patches as 1 and 44.

There are edge cases to keep in mind. The per-line limits of 40 label slots and 50 fixups do not change. Only the range of label numbers is affected, not how many labels a line can hold. Label number 255 must also resolve and must not collide with any sentinel. I should check that nothing treats 0xFF in that position as a marker.

A test should compile a line with a label numbered at or above 128 and a goto to it. It should confirm the two patched bytes equal that label's code offset, high byte first, and that no unresolved-label error comes up. It should also cover a label below 128 as a regression check, and 255 at the top of the range. A smaller test builds a logger with a TL50 host and compiles a line that has a breakpoint, a local definition and a global definition. That confirms the panel accessors, breakpoint address recording and listing updates still line up.